When the Zigbee PANs dialog opens after a scan and the user presses OK without clicking a row, the extended PAN ID field does not get the PAN that is shown selected. OK should take whatever row is shown selected, however it got selected, so the visible choice is the one applied.

Right now ZigbeePANsDialog updates selectedPAN only from its ConfigListener, which is a MouseListener on the grid. A row that looks selected when the dialog opens, or one selected with the keyboard or from code, never reaches selectedPAN, so OK leaves extPanId as it was. My plan is for OK to read the grid's current selection. I could instead add a selection listener beside the mouse handler, but reading the selection at OK time covers every route in one place. The mouse handler can stay as it is. I also need to update the class comment so it no longer says that keyboard or code selection is not captured.

For the test in ZigbeeSettingsTest, I scan, wait for the two rows, and read the value in row 0, column 0 on the event thread. Then I close the dialog with OK without clicking anything and wait until extPanId equals that value. After that, the existing check where the second row is clicked still has to pass, which shows that a mouse click still wins.